Several click listeners in this file get the tracking provider from an unclearly named object, `x3.e`, imported from a Google measurement internal package. Elsewhere in the codebase the same provider comes from the atomic UI library's init entry point. The tracking lookups here should use that same shared source, so tracking does not depend on an unrelated third-party internal symbol and stays consistent with the rest of the app.

Today three branches of SnippetClickListener fetch the provider from `x3.e`. These are the ZPayDiningStatusFragment item click, the ReviewActivity button click and the V2ImageText type-68 click. The lookup uses `?.trackingProvider?.let`, so tracking is skipped silently when either value is null. The import points into `com.google.android.gms.internal.measurement`, which is an odd place for the app's own tracking hook. A comment in another ClickDispatcher notes that other branches already use AtomicLibInit for this lookup. I'll switch every lookup in this file to `AtomicLibInit.provider` and replace the import. I'm not adding a wrapper helper, because a direct access matches how the other listeners are being updated. I'll keep the null-safe chain exactly as it is, so when the provider is missing, tracking is still skipped. The fragment's presenter action and the listener callback still run in the same order.

The same swap is needed in the other dispatchers and listeners that use `x3.e`. In files that drop the import without adding one, I need to check that AtomicLibInit is already imported. A test should check two things. With a provider set, `track` is called with the expected item, data or snippetData. With `AtomicLibInit.provider` null, the click still reaches `handleAction` or the listener without throwing.